STShield, the public facade of the SDK, no longer lines up with StsClient. StsClient's asynchronous operations now take their result callbacks as plain Kotlin function types. The certificate status check and the cert-info and cert-list calls no longer take their callbacks under the old names. STShield still hands its own `p20<…, hg1>` callback objects straight through, so it fails to build. It needs to forward every operation again. Its public signatures must stay exactly as they are, so integrators calling STShield need no changes. Every result must still reach the caller's callback unchanged.

Every operation in STShield is a thin forwarder. It takes an Activity, a few request values and a `callback: p20<SomeResult, hg1>`, then calls the matching method on `StsClient.instance` with that same callback object. For modifyPIN and postponeCert it passes the callback by name, as `certInfoCallback` and `certListCallback`. For checkCert it calls `StsClient.instance.checkCert`. The names `p20` and `hg1` are unclear to me, but the type is callable with the result as its argument.

StsClient's methods now expect Kotlin function types such as `(CertDecryptResult) -> Unit`. The new internal helpers like DecryptCallback, EncryptCallback, VHApplyCallback and CompanyApplyCallback take `callback: (X) -> Unit` and implement `(CommonResult) -> Unit` themselves. A `p20` object is probably not a subtype of those function types, so handing it over directly no longer type-checks. The status check is now reached through `checkCertStatus`. getCertInfo and getCertList appear to take their callback as the final parameter, no longer under the old names.

I will keep every public STShield signature as it is and adapt at the call site. Each call becomes the StsClient method with the other arguments unchanged and a trailing lambda `{ callback(it) }`. That lambda passes the result straight into the caller's object. I considered changing STShield's parameters to function types. That would break every integrator, including Java callers of this facade, so I'm ruling it out. Adding `p20` overloads to StsClient would double its surface for one adapter's sake. A shared conversion helper is possible, but a one-line lambda per method is clearer and hides nothing.

For modifyPIN and postponeCert, I drop the named argument and use the trailing lambda. Any other parameters of getCertInfo and getCertList stay at their defaults, which is what the old comments wanted. That only holds if the callback really is their last parameter, so I'll check both declarations. checkCert moves to `checkCertStatus`, and I should confirm it has the same meaning and result type. In signData, signCert, decryptData and loginCert the positional order of the preceding arguments must not shift. The signData comment warns that signData and dataType are both Strings, so a swap would still compile. resetCompanyPIN and resetVHPIN `return` the StsClient call; that stays fine because the call still returns Unit.

The lambda calls the caller's callback once each time StsClient invokes it and adds no threading or filtering. So the delivery behaviour is whatever StsClient already does. Null `setting` values for the sign-image calls are still forwarded as they are, and so are `status` for getCertByIndex and `pn` for the PK-cache calls. Any other code that still passes old-style callback objects into StsClient needs a look too, probably including the web-bridge layer.

A test should pin down a few things. For a representative set of operations, a result produced by StsClient must arrive at the `p20` callback as the same instance, exactly once, covering each result type: ApplyCertResult, CommonResult, GetCertResult, the SignImgResult family, the PKCacheResult family, CertEncryptResult, CertDecryptResult, CertLoginResult, CertSealResult, GetQRCodeResult and GetDepartmentNoResult. checkCert should be checked against the status check path. modifyPIN and postponeCert should reach getCertInfo and getCertList with their other parameters at their defaults. Argument order for signData and signCert deserves an explicit assertion, because the compiler won't catch a swap there.